Grid cells laid out by WindowArranger come out one pixel too narrow when the screen width does not divide evenly by the grid size. For example, a 1081-pixel width in a 2-column grid gives 540-pixel cells, which leaves a pixel uncovered. Widths should round up whenever there is any remainder, the same way cell heights already do.

Right now entireWidth is the floor of margin / gridSize. It gets incremented only when secondRemainder + (gridSize - 1) > gridSize, which means only when the remainder is 2 or more. A remainder of exactly 1 is left out, so 1081 / 2 stays at 540 and the columns fall short of the screen. The height logic a few lines below already uses >= with the same shape of expression, so it rounds up for any nonzero remainder. Its comment even points out that the two tests differ. I don't want to rewrite this as a ceiling division, because keeping the expression parallel to the height check makes the two easy to compare. Switching > to >= makes the width behave the same as the height.

The comments also need updating. The width comment should say 1081 / 2 now gives 541. The height comment should drop the remark about the mismatch. A test should pin down that 1081 with gridSize 2 gives 541, that 1080 stays at 540, and that a remainder of 2 with gridSize 3 still rounds up.